The order request input classes, such as the rating marshaller, are written against single-letter types and methods (f_2, g, j, k, writer.a/f/c, the .a/.b fields on optional inputs). Nobody can tell which call writes a string, an int or an object, or what "b" means on an optional field. They should use the GraphQL client library's readable API names so the code is easy to review and maintain. The serialized output must stay exactly the same.

Today RatingRequestMarshaller implements f_2. Its a(g) method always writes orderId with writer.f and fromPkid with writer.a. It then writes each of the four optional fields only when that wrapper's b flag is true, passing the wrapper's a as the value. Reading this across the sibling marshallers, f writes a string, a writes an int, and c writes a nested object. On the optional wrapper, b means "defined" and a is the value. I want to map every one of these onto the library's named API: InputFieldMarshaller.marshal, InputFieldWriter.writeString/writeInt/writeObject, Input.defined/value, and InputType.marshaller. The alternative is to keep the short names and only add comments, but the class comments already have to explain what "b" means, which shows that doesn't hold up.

This has to be purely a rename. The key names, the write order and the "only when defined" checks stay the same, so a field that is defined but null is still written as null, and an undefined one is still left out. Every class that implements or calls the old interface has to move in the same step: RatingRequest, the bid, message and driver location writers, and probably other callers that still need a check. Otherwise the method override breaks compilation. A test should marshal RatingRequest with mixed defined and undefined inputs, including one set to null, and check the exact keys and values written.